The settings components are being moved onto their own shape and text-style types. The rounded-shape helper and the shared list-item shape will hand out a shape wrapper that compares equal when it holds the same shape. The header description style will become a wrapper around a TextStyle, and the text helper will take that wrapper. The settings widgets still declare those values as the library's Shape and TextStyle, so the header no longer compiles. Their fields and locals should use the new types, with no change to how anything draws.

Today the settings widgets declare everything from the shape helpers as the library's Shape. That covers the three public static fields Padding10, Padding7 and Padding3, built with bg2.b, and the locals for the row shadow and row clip from bg2.a(). It also covers the progress track shape taken from Padding3 and the press button's AppShapes.listItem. The header stores AppTextStyles.description in a TextStyle local and passes it to d53.c as the style argument. Apart from the row shape, which goes into a shape field, the uses of these values in the file are as arguments to lk1.t, sz0.v and d53.c.

The helpers are changing under this file. bg2.a and bg2.b will return a wrapper that delegates to the wrapped shape and defines equals and hashCode through it. AppShapes.listItem will hold the same wrapper. AppTextStyles.description will become a wrapper around its TextStyle, and d53.c will take that wrapper and unwrap it for Text. The shape wrapper is still a Shape, so the shape declarations would keep compiling. The description local would not, because the wrapper is not a TextStyle, and d53.c would reject a bare TextStyle anyway.

I could fix only the description local and leave the shape declarations typed as Shape. I prefer to type them all with the wrapper. Then the public Padding fields state what they actually hold, and the file reads the same way the helpers now return. Nothing in the shape paths changes behaviour: lk1.t and sz0.v get wrappers around the same shapes as before, and the wrapper forwards every Shape call to the rounded shape it holds. I still need to check what parameter types lk1.t and sz0.v declare, although a Shape parameter accepts the wrapper either way.

There are a few edge cases. Narrowing the public Padding fields changes their declared type for any other reader of them. Callers that treat them as Shape keep working, but I should check for any reflective or Java use. Equality also changes. Two wrappers compare equal when their shapes do, but a wrapper probably never equals a raw RoundedCornerShape or CircleShape. Any code that compared these fields against a bare library shape would quietly stop matching, so it needs a look. The comment above the Padding fields, which says they are used only as lk1.t's shape argument, stays accurate.

A test should pin a few things down. bg2.b(3.0f) should equal SettingsComponentsKt.Padding3 and share its hashCode, and bg2.a() should equal another bg2.a(). AppShapes.listItem should still outline like a 12 dp rounded rectangle. The header description should still render at the 13 sp size from AppTextStyles through d53.c. Ideally a layout or screenshot check would also confirm that the switch, knob and progress clips are unchanged.